In the calendar code, several local variables read from database cursors have names that are unclear or inconsistent, such as `callistId` and `listedIdDb` for a row's list id. This makes the cursor loops hard to read and to compare with the matching code in the single-list calendar screen. They should get clear, consistent names with no change in behaviour.

In the all-calendar fragment, one cursor loop reads the title, date, index, list id, time and memo of each row, and it stores the list id in `callistId`, which has odd casing. Another loop reads a date and list id, stores the id in `listedIdDb`, and compares it with `listId` to decide whether a row for `selectedDay` exists. Both names hide that the value is the list id of the current row. The sibling calendar fragment uses similar loops with names like `idx2`, which are even less clear. I'm settling on `rowListId` for the check loop, the same name the sibling fragment's list-id checks will use. In the other loop I'm using `calListId`, to match its `calTitle`/`calDate` neighbours.

This is a rename of locals only. The cursor column positions, the `listId == rowListId` comparison, the `date.equals(selectedDay)` check and the break all stay the same. Other reads of `callistId` further down that method probably exist, and I have to update them too, or the code will not compile. Existing tests of the day-has-data check should pass unchanged. No new behaviour needs pinning.